The team members screen never lists staff for the role tab that is chosen. The query filters StaffMembers by company and then also tries to match memberRole on the same query. The screen should show this company's members who have the selected role.

Right now TeamMembersHome builds a Realtime Database query on StaffMembers ordered by companyId. It calls equalTo with the company id, then chains a second equalTo(trigger, "memberRole"). A Firebase query can be ordered and filtered on only one child, so that chained filter cannot express "company and role". It probably throws or yields nothing, and the list never fills for the tab. I'll keep companyId as the sole server-side filter, since it narrows the data most. Then, as each child is mapped to StaffMember, I'll add it to listOfStaffMember only when its memberRole equals trigger. I could add a composite company-plus-role key to query on, but that means changing stored data, so I won't.

Some behaviour stays as it is. The list is still cleared only when the snapshot exists. The `!!` on getValue still throws on an unmappable child, inside the success callback. A company with members but none in the chosen role now clears the list and shows it empty. A test should seed members of several roles across two companies. It should then check that the list holds only this company's members with the chosen role.